When the CDAssociation type dispatcher is handed a scope, it should record every scope interface that scope implements, for example CDBasis, Cardinality, MCBasics and the rest. Afterwards a caller can ask the dispatcher whether the scope is of a given kind and get it back cast. Right now that outcome depends on whatever the traverser happens to do with each inherited scope type, so the super-language answers can be left unset, or traversal can do extra work. The dispatcher needs to give complete, self-contained results for scopes, artifact scopes and global scopes. The same fix is needed in the other language dispatchers.

Today each scope-level `handle` in CDAssociationTypeDispatcher works through the languages the scope inherits from. For every inherited interface it calls `getTraverser().handle(...)` on the scope cast to that interface. Only after that does it call its own setter, such as `setOptCDAssociationICDAssociationScope`. The same pattern repeats for the artifact and global variants and for every super-language: CDBasis, Cardinality, ExpressionsBasis, MCBasicTypes, OOSymbols, UMLStereotype, UMLModifier, BasicSymbols and MCCommonLiterals.

The trouble is that the traverser decides what happens next, not the dispatcher. The traverser forwards to whatever handler is registered for that sub-language. If that handler is not this dispatcher, or there is none, the traverser falls back to its default handling and never reaches the `setOpt...` call for that interface. The result is that the dispatcher's record of "this scope is also an IMCBasicsScope" is probably incomplete. The default handling may also start traversing the scope's contents, which the dispatcher never wanted; it only wants to classify the scope.

The fix I want is to call the dispatcher's own overloaded `handle` for each cast, so `handle((ICDBasisScope) scope)` instead of going through `getTraverser()`. This class already implements a `handle` for every one of these interfaces, and each of those in turn calls the handles of its own supers and then sets its own optional. Classification therefore stays inside the dispatcher and becomes transitive. This is why I am not registering the dispatcher as the handler for every language on the traverser instead. That would make the outcome depend on how the traverser is configured, while the dispatcher's job is just type tests, and it can do those on its own. The explicit casts still matter: they pick the right overload at compile time, since the scope implements many of these interfaces.

There are some edge cases. Many interfaces get handled more than once. IMCBasicsScope, for instance, is reached from CDBasis, Cardinality, ExpressionsBasis, OOSymbols and others. That is harmless, because each visit just sets the same optional to the same object. There is no risk of infinite recursion, because inheritance among the scope interfaces has no cycles and each handle only calls the handles of its super-interfaces. Scope, artifact scope and global scope each have their own chain and must not be mixed; every call must cast to the matching flavor, such as `IMCBasicsArtifactScope` from an artifact scope. This file already keeps that pairing, and I keep it.

The same change belongs in the other dispatchers built on this pattern, such as CD4AnalysisTypeDispatcher and CD4CodeTypeDispatcher, and in the symbol-table-definition dispatcher. In that last one, a few calls, such as the one for the CD4Code artifact scope, still go through `getTraverser()`. Those probably need a look to decide whether that dispatcher actually has a local `handle` for those types before switching them.

A test should dispatch a concrete CDAssociation scope, artifact scope and global scope through a traverser that has no other handlers registered. It should then check that every super-language query on the dispatcher reports true and returns the same instance, down to MCBasics. It should also check a scope from a single leaf language, to confirm that unrelated optionals stay empty. Finally, it should confirm that dispatching does not visit the scope's symbols or subscopes.